The subject-wise quiz screen still refers to things by unclear short names. It calls a scroll method named s1 on the new-quiz list, attaches an unnamed snap helper class, i_2, with a method b, and types its loading dialog as an older dialog-fragment class. These do not match the library and project APIs the rest of the quiz code uses, so the screen is hard to read and fragile to build. The wanted outcome is the same behaviour on the screen, with each of these calls written against the real, readable API.

Today the activity keeps its loading dialog as a LoadingDialogFragment imported from the dialog package. When a quiz id is matched in newQuizzes, it calls s1 on quizRecyclerNew. Its snap setup clears the fling listener and then creates androidx.recyclerview.widget.i_2 and calls b on it with the recycler view. It is unclear what s1, i_2 and b are. From context they have to be the smooth scroll to a position and a linear snap helper attaching itself, so I will write them as smoothScrollToPosition, LinearSnapHelper and attachToRecyclerView. The comment says a fresh snap helper replaces any fling listener, and a LinearSnapHelper fits that. I keep the setOnFlingListener(null) call first, because attaching a snap helper throws if a fling listener is already set.

The dialog field changes to LoadingDialog from the dialogs package. QuestionActivity already moves to that same import. AnalyticsTracker's createLoadingDialog and showLoadingDialog now return that type, so the field will accept what they return. The CloseRequestListener and QuizSummaryCallback imports stay as they are. I still need to check that every show and dismiss call on loadingDialog, including the ones made for the delayed-loading flag, exists on LoadingDialog with the same meaning. The view binding class moves to Butterknife's Utils and DebouncingOnClickListener at the same time, so the field names must stay the same. A test should check three things: picking a quiz scrolls the new-quiz list to that position, flings snap to the nearest item, and the loading dialog shows and dismisses around the summary fetch.